The zoom state's accessors are named getmZoom and setmZoom. This leaks the mZoom field prefix into the public API and reads awkwardly at every call site. The methods should follow the usual getZoom/setZoom convention, with behaviour left exactly as it is.

ImageZoomState exposes its zoom factor through getmZoom and setmZoom. The names come from running the getter/setter convention over the field name mZoom without dropping the member prefix. setmZoom only updates the field and marks the state changed when the value differs. Callers still trigger notifyObservers themselves. I'm renaming rather than adding getZoom/setZoom alongside the old names, because keeping both would leave two names for one thing. The rename is purely mechanical and the logic is untouched.

Every caller has to move with it. That covers ImageZoomView.onDraw, both zoom button listeners in ImageViewZoomActivity (including the comment that names setmZoom), and SimpleImageZoomListener's pinch and pan handling. AlbumTest reads the zoom state after clicks on zoomCtrl, so its assertions switch to getZoom. The test should still pin the same values: 1 at launch, 1.25 after one zoom-in, and 0.75 after two zoom-outs. Any other references the project may have still need a search.